Confirming a backup from this dialog's listener clears the ChatGPT wait table on a scheduler taken straight from RxJava. The dialogs are moving off RxJava and androidx paging. This delete-all should still run in the background through the project's own scheduler, like the other dialogs.

Today `onClick` asks `Database2` for the chat-wait DAO and calls `deleteAll()`. It subscribes that on RxJava's `Schedulers.io()` and registers the result with `dialog.disposables`. It gets the context from `dialog.requireContext()`. Then it shows the `backupStartedMessage` toast at once, before the delete finishes, as the comment says. The sibling `MainListDialog` is dropping RxJava's `AndroidSchedulers` for `UiSchedulers.mainThread()` and dropping paging types for `LiveDataResult`. So this listener's `io.reactivex` import is the odd one out and has to move to `schedulers.Schedulers`, using its `background()` scheduler.

I keep the flow as it is: same disposable bookkeeping, and the toast still shows right away. For the context I switch to `dialog.F()`. That name is unclear. It probably returns the attached context the way `requireContext()` does, but I still need to check how it behaves when the dialog is detached. The sibling dialog already uses `a()` for the lifecycle in the same way. A test should check three things: the delete subscribes on the background scheduler and not the main thread, the disposable is added, and the toast text is unchanged.